The bridge module registry and the context classes around it run their null checks through a helper class `K` in package `o.l.b`, whose purpose is unclear. One overloaded name, `f`, serves both to check a parameter and to throw a bare null-pointer failure, and `a` checks expression values. Readers cannot tell these apart. I want these checks to use the standard Kotlin runtime null-check helpers, with the same argument names and the same throw points. The code should become readable and consistent across the bridge without changing behaviour.

Today every public entry point in `BridgeModuleRegistry`, including `findModule`, `findModuleClass`, `findHandler`, `findModuleByName` and `registerModule`, starts with `K.f(value, "name")`. The `else` branch that handles a missing value calls a no-argument `K.f()` and then `throw null`. `BaseContext`, `BridgeCenter` and `FallbackContext` follow the same pattern. `BridgeCenter.callJson` also uses `K.a(...)` on the strings that `optString` returns. The meaning of each call depends on which overload is picked, and the name `K` says nothing. That is the whole problem: the logic is fine, but it cannot be read.

I will map each form to its `kotlin.jvm.internal.Intrinsics` counterpart. The two-argument `K.f` becomes `checkParameterIsNotNull`, the no-argument `K.f()` becomes `throwNpe`, and `K.a` becomes `checkExpressionValueIsNotNull`. I'd rather do that than drop the checks or switch to `Objects.requireNonNull`. The parameters are annotated `@NotNull`, and keeping the Kotlin intrinsics keeps the failure style and messages the rest of the Kotlin-facing code probably expects. I keep every name string exactly as it is. `BridgeCenter.getModule` passes "clazz" even though its parameter is `aClass`, and I leave that unchanged. I also keep the trailing `throw null` after `throwNpe`, so control flow still obviously ends there. The unrelated `o.r_2` and `o.u_2` imports stay. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to search the rest of the project for any remaining `o.l.b.K` usages, so the import can go everywhere in the same step.

A test should pin down a few things. Passing null to `findModule` or `registerModule` should still fail with a message naming "clazz" or "bridgeModule". A registration path reached without a `ContextState` should still throw a null-pointer exception. Normal lookups for registered and unregistered keys should return the module or null exactly as before.